The viewer row delegates, SectionDelegate among them, extend a base class named d.b.a.a and override methods named only a, b and c. The comments have to refer to them by those letters too. Nobody can tell from reading which method creates the view holder, which checks the item type and which binds data. Each delegate should extend the AdapterDelegate base type under its real name and override its descriptively named methods. Row rendering should not change. This makes the delegates readable and maintainable.

SectionDelegate extends d.b.a.a<ArrayList<DisplayableItem>> and overrides three methods. c inflates layout_section and builds the holder. a reports whether the item at the position is a Section. b binds the title and the HTML result text. c also caches the PrefStore instance in userSession so that b can read the text size. The comment explaining that ordering dependency names the methods "b" and "c", so it is as opaque as the signatures.

The letter names are unclear, but the roles fit AdapterDelegate from adapterdelegates4: onCreateViewHolder, isForViewType and onBindViewHolder. I'll import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, extend it and rename the overrides. The parameters and the bodies stay as they are. I'll reword the userSession comment to name onCreateViewHolder and onBindViewHolder. Its reasoning still holds, since a holder is always created before it is bound. I'm not moving userSession into the holder or fetching it during binding. That would be a behaviour change, and this is meant to be a rename only.

The other delegates need the same treatment in the same step: GunghapDelegate, GunghapForwardDelegate, SajuHeaderDelegate, SinsalForwardDelegate, SajuAnalysisDelegate and probably more. Each one must compile against the same base type. I still need to check that the adapter registering these delegates uses the adapterdelegates4 manager and that the library dependency is declared. The @Override annotations will catch any signature mismatch at compile time. A test should show that a list holding a Section still matches this delegate, is inflated and is bound with its title. Other item types should still not match.